CacheEntry in app.compat is built on the project's own JournaledDiskCache and its CacheEditor. It reads the cache's valueCount and directory fields straight off the object. The GIF download path should sit on Glide's DiskLruCache instead, so the entry needs to work with that cache and its Editor type. The file naming must stay unchanged: key.N for clean files and key.N.tmp for dirty files, all in the cache's directory. Otherwise entries won't line up with existing files.

Right now CacheEntry keeps a JournaledDiskCache reference and a CacheEditor. Its constructor sizes the sizes, cleanFiles and dirtyFiles arrays from cache.valueCount. Then, for each index, it builds "key.i" and "key.i.tmp" in cache.directory, reusing one StringBuilder and cutting it back to "key." each time. Moving to com.bumptech.glide.disklrucache.DiskLruCache breaks two of those accesses. The directory is reachable only through getDirectory(). The value count isn't exposed at all. I could try reflection or a parallel wrapper class to get at the count, but that's fragile. The simpler route is to have the caller pass the valueCount it opened the cache with, as a third constructor argument.

The editor field's type becomes DiskLruCache.Editor. The naming loop stays the same. Only its bound and the directory lookup change source, so a two-value key "k" still gives k.0, k.1, k.0.tmp and k.1.tmp. The new parameter opens one edge case: a caller could pass a count that differs from the cache's. The arrays would then be the wrong length. I'll document that the caller must use the count from open. Every place that constructs CacheEntry or assigns editor probably needs updating, and those still need a look. A test should check that the array lengths match the passed count, and that the file names and parent directory match getDirectory() for a couple of indices.